The friend-name submit handler on the interactive screen calls helpers and a flag whose names no longer match the names used elsewhere in the screen's code. Bring its references in line with those names so the add-friend flow reads and links consistently, without changing behaviour.

Today, onClick checks whether the entered name is empty. If it is, it shows the "请输入玩家姓名" toast through Interactive.showInteractiveToast and returns. Otherwise it calls ApiClient.addFriend synchronously, toasts the returned text, sets interactive.refreshFriends to true and passes it to Interactive.requestFriendData, which fully reloads the friends tab. The problem is naming, not logic. The toast helper, the friend-list request, the reload flag and the owner of addFriend are being renamed across the screen's listeners and handler. The scroll listener and the tab listener are moving to a dirty-flag and requestFriendList naming, so this listener has to follow or it will no longer link.

I keep the flow exactly as it is. The empty check and its message stay the same, addFriend stays a synchronous call, and the flag is set to true before it is passed, so the request is still a full reload and not a next-page load. I am deliberately not folding the flag into a literal argument, because the scroll path shares the same field with false. The other call sites in the screen probably also need checking for leftover old names. A test should confirm two things. First, empty input toasts the prompt and makes no add request. Second, a non-empty name toasts the addFriend result and requests the friend list with the reload flag true.